The round-robin load-balancer provider is written against a base class and methods with unclear names (a, b, c, d, e), so it does not read as gRPC's LoadBalancerProvider, and its availability and priority hooks return nothing. It should plainly implement that standard contract under the policy name "round_robin", so the provider registry can find, rank and use it.

Today the class extends i0_2. a(helper) returns a new RoundRobinLoadBalancer for each helper, and b() returns "round_robin". c() and d() are empty void methods. e() returns an r0_2.b_2 that wraps "no service config". These line up with newLoadBalancer, getPolicyName, isAvailable, getPriority and parseLoadBalancingPolicyConfig. The real contract wants a boolean and an int from the last two, so empty voids cannot stand. I will report availability as true and give a priority of 5, which is probably the usual default, so the provider neither crowds out nor loses to others by accident. The config parser takes the incoming Map, ignores it, and still returns a config that wraps "no service config" through NameResolver.ConfigOrError.fromConfig, so behaviour stays the same. RoundRobinLoadBalancer should come from io.grpc.util. Whether other code uses this provider through the old names still needs a look.

A test should pin down that getPolicyName returns "round_robin". It should also check that newLoadBalancer returns a RoundRobinLoadBalancer and a distinct instance on each call, since balancers must not share state. A minimal stub Helper is enough for that.